The swing-repair enchantment can be put on hammers at the enchanting table, but an anvil will not take it from a book onto a hammer. Anvil use should accept hammers the way the table does, while plain items such as void steel plates stay excluded.

The enchantment's constructor fixes its category to EnchantmentCategory.ARMOR. The existing test shows that canApplyAtEnchantingTable accepts HAMMER, NETHERITE_HAMMER and CREATIVE_HAMMER and rejects ANTIHAMMER, so that path is probably decided by its own check. The anvil instead goes through m_6081_, which by default asks the category, and a hammer is not armor, so it is refused. I could override m_6081_ with a hammer check, but the category is the field the anvil already consults. Hammers are probably digger tools, so switching the category to DIGGER should fix the anvil without a second rule.

DIGGER may admit more than the table does. ANTIHAMMER or ordinary pickaxes might pass at the anvil if they are digger items, and that still needs a look. I also need to check that nothing relied on the armor category. The test should pin down that m_6081_ accepts HAMMER and rejects VOID_STEEL_PLATE.